When copying an image to S3 fails partway in the S3 image upload job, the error is only logged and the job carries on as if the PUT had gone through. The failure should reach the job so it is not treated as a successful upload, and the connection should be cleaned up.

Right now S3ImageUploadJob opens the HttpURLConnection for the PUT, gets the output stream, and then opens a FileInputStream on the file. It copies with IOUtils.copy. If that throws an IOException, the catch block only logs through Timber.e and then falls through. The finally block closes both streams quietly, and execution goes on to whatever reads the response after this. That is the cause: a broken upload looks like it went through, and the job never learns it failed. I want the catch to call conn.disconnect() and rethrow, so the job's normal failure or retry path takes over. The finally block still closes the file and output streams.

I am also moving the FileInputStream creation ahead of conn.getOutputStream(). That way, if the file cannot be opened, we fail before the request body is started. A test should simulate a copy failure and check that the IOException comes out of the job and that disconnect is called.